The model classes import Gson's Expose and SerializedName under aliases that vary from file to file. Some use ConfigField and RemoteKey, others use cryptic names like a_2 and c_2. A reader can't tell at a glance that a field is Gson-mapped, or what JSON key it binds to, without checking the imports. TodayModel is one of these classes. We want every model to use Gson's own annotation names, the same way everywhere. Wire keys, which fields are exposed or excluded, Parcelable behavior and ObjectBox entity setup must all stay exactly as they are.

Right now TodayModel imports Expose as ConfigField and SerializedName as RemoteKey. Each constructor property other than id carries RemoteKey with its JSON key ("today", "todayLeftTime", "lottoBaseInfo", "rouletteInfo", and so on) plus a bare ConfigField. The id property has ConfigField(deserialize = false, serialize = false), so Gson skips it, although the class comment says it still goes into the parcel. The aliases behave exactly like the real annotations. The only problem is readability, and it gets worse because other models pick different aliases; HomeDataModel uses a_2 and c_2.

I'll drop the import aliases and write @Expose and @SerializedName directly. Each key string and the serialize/deserialize flags on id carry over verbatim. Those strings are the actual contract with the server: lottoDayInfo maps to "lottoBaseInfo" and wheelInfo to "rouletteInfo". Renaming a property to match its key would also be cleaner, but it would touch every caller and probably the ObjectBox schema, so that's out of scope. I also won't add or change use-site targets. TodayModel uses plain annotations, while ScratchItem and GameResConfigModel use @field:, and I'll leave each as it is, because changing targets could shift where Kotlin applies the annotation and with it what Gson sees.

The same swap is needed in every model that uses these aliases, including HomeDataModel, the request classes, ScratchItemsModel, ScratchItem, GameResConfigModel, RewardDetailListModel and CheckInAlreadyModel. After that I should search for any remaining aliased import. One case to watch is a file where SerializedName or Expose already clashes with another import, though that's probably none. A test should round-trip a TodayModel JSON through a Gson configured with excludeFieldsWithoutExposeAnnotation. It should confirm that all keys map to the same properties, that id is neither read nor written, and that the Parcelable round trip still holds.